In the settings screen's list click handler, the item fetched again from the store is held in a variable called item2. The name hides why it differs from the clicked item. The local should be renamed so readers can see which object the edit screen gets, as part of a wider pass replacing meaningless names.

When a list entry is clicked, the lambda in RalneVikSettingsScreen receives `item` from the adapter. It then looks up the item again by name through `RalneVikStore.getInstance().getItem(item.getName())`. That result goes into a local named `item2`, which is passed to the `RalneVikEditScreen` constructor before the screen is pushed with request code 7. The comment above explains the re-lookup: the edit screen should work on the stored item, not the list's copy. The name `item2` undercuts that, because it reads like a throwaway duplicate of `item`.

I'll rename it to `storedItem`, which matches the comment's wording. Renaming the lambda parameter instead would blur which object is the list copy. The lookup, the constructor arguments and the push call stay exactly as they are, so behaviour does not change. This is a pure rename, so no new test is needed. Existing tests of opening the edit screen from the list should pass unchanged.